The integer text field in the UI is a hollow placeholder. It accepts any text, getValue always returns 0, and setRange and setValue do nothing. Dialogs that ask for a whole number need it to take only digits, show a given value, and report the typed number kept within the configured range.

Right now IntegerTextField is an empty subclass of JTextField. The constructor does nothing, setRange and setValue ignore their arguments, and getValue returns 0. Any code that reads a count from this field gets zero. I'll keep a min and max, defaulting to 0 and Long.MAX_VALUE. getValue parses the text and clamps it into that range. setValue writes the number as plain text. For input, I'll reuse the document filter that FilenameTextField now installs through its package-level allowOnly helper, with Character::isDigit as the predicate. That beats rewriting a filter or validating on focus loss: pasted text is handled too, and invalid characters beep and get dropped.

Edge cases: empty text, or a digit string too long for a long, makes parseLong throw. I catch that and return the minimum. Digits only means no minus sign can be typed, and setValue with a negative loses its minus sign to the same filter. A test should check clamping at both ends, the empty-field fallback, and that letters typed or pasted are filtered out.